Signing out from the home menu wipes the locally stored data but never tells the backend, so the server-side session stays active after the user logs out. Logging out should end the session with the server as well, so that signing out actually means signed out everywhere.

Right now the sign-out branch in HomeMenuClickListener does several things. It signs out of signInClient and calls LoginManager.getInstance().logOut(). It clears networkState twice. It deletes everything through homeFragment.repository.dao.deleteAll(), with the completion handled by SubscriptionSubscriber on the main thread. Nothing in this path reaches our own API, so the server session is probably left alive. I'll swap the local wipe for a call to authRepository.api.logout(), using the same Schedulers.io() and AndroidSchedulers.mainThread() chain and the same SubscriptionSubscriber.

Since the DAO wipe no longer runs here, I still need to confirm that local data gets cleared somewhere else, probably on success. Otherwise stale data survives a sign-out. That depends on the fragment exposing authRepository and on logout() returning a type that SubscriptionSubscriber can subscribe to, so both need a check. The part of the flow after the call should stay as it is.

A network failure during logout must not leave the user half signed in. A test should verify that choosing sign-out calls logout(), and that the user still ends up back at the splash screen whether the call succeeds or fails.